Tapping a deal card on a page details screen logs the analytics click through the generic card-click tracking call, not the deal-specific one. Both card paths in the click listener are affected: post items and page links that preview a deal. Deal card taps should be recorded as deal card clicks, so that reports count them correctly and agree with the other deal analytics sent from the same screen.

Right now PageDetailsClickListener handles two kinds of taps that lead to post details: a tapped post item, and a page link that opens a deal. In both cases, when the fragment's page is non-null, it takes the SeoTracker from the fragment, casts it to SeoAnalyticsTracker, and calls trackCardClick with the page, the post link string, a title and viewModel.isLoggedIn. After that it navigates to "post_details". These taps are really deal card taps, so I need them reported through trackDealCardClick, which takes the same four arguments. The fix is to swap the method at both call sites and keep the arguments, the page null check, setDealViewSource("page_details"), the navigation and the trackSelectItem call as they are. CardEventLambda has the same call and gets the same swap, so every deal card path reports the same event.

I'm not adding a type check or a separate branch. Both paths already lead only to deal/post details, so a direct rename is the smallest change. When the page is null, no click event is tracked, and that stays true. A test should tap a post item and a deal page link and check that trackDealCardClick is called with the expected link, title and login flag, and that trackCardClick is not called from these paths.